Signing a lease has several problems. The start-date picker stops at 2024, so a lease running from today cannot be entered; it should run from 2021 to three years ahead. When a second bill row exists and the user changes the type of the first row, the new type lands in the wrong row. If the tenant's ID photo fails to upload, the lease is still sent without it; it should be held back with "证件照片未上传完成". If bill types fail to load, tapping a bill row should say "账单类型未加载" and open no picker.

The signing flow in these tests goes from the order's 添加租客 screen, where signFor enters only a name and a phone, to SignActivity. There the start-date picker is assumed to offer 2021 to 2024. The old comment says exactly that, and the end date in signingChecksEveryPartBeforeUploading is picked by wheel index as 2024-12-31. That range is hard-coded into the app, so leases starting now or later cannot be entered. I want the start wheel to begin at 2021, because a lease may start in the past, and to end three years after the current year. The test should read the offered years from the real wheel through the shared wheels and offered helpers and compare them with Calendar, rather than assume fixed years. For the end date I switch to pickTime with a date one year from now, so the check keeps working as the years pass instead of depending on a wheel index.

The second problem shows up when a bill row's type is picked again after another row has been added. In the test, row 0 and row 1 are set first. Then a tap on row 0's sign_billlayout and a pick of the third type should put 燃气费 in row 0 and leave 物业费 in row 1. The uploaded lease's first bill should then carry 燃气费 where it used to carry 电费. My guess is that the picker's result goes to whichever row was added last, probably through a shared field, rather than to the row that was tapped. The fix is to tie each picker opening to the row that opened it. Asserting both rows pins down that the earlier row changes and the later one does not.

Third, the tenant's ID photos are picked on the client screen and uploaded on the way to signing. Today a failed upload is only reported with "图片上传失败", and the lease probably still goes out with no address for that photo. I want submission to refuse with "证件照片未上传完成" and to show no loading dialog. To test this, signFor gains an optional list of ID photo files, and pickPhotos is split so that a new pickFiles can answer the picker with specific files. An empty png file is enough to make the upload fail. The refusal has to come after every other check passes, so the test adds a contract photo first and only then expects the new toast. The screen must also not finish.

Fourth, if the bill-type request fails, the user currently still gets a bill picker, probably an empty one, or worse. With the backend stopped before 下一步, the screen should show "请检查网络状态". A tap on a bill row should then give "账单类型未加载" and lay nothing over the content. The shared wheels helper looks at the content view's last child, so asserting that the content has a single child shows that no picker opened.

Other screens change in the same way. The viewing-time pickers in OrderTest and HouseDetailTest now offer times from now to a year ahead, and their tests drive the real wheels through pickTime instead of calling the listeners directly. That is why these helpers live in the shared ServerTest.

Edge cases I keep in mind: the three-years-ahead bound must follow the current year, not a constant. The Thread.sleep before each picker opening has to stay, since PictureSelector ignores a second opening within 800 ms, and pickFiles is now called from both screens. The empty-file upload has to fail on the test server, and that is worth confirming there.